LoginUtil.isLoginStateReady casts the result of LoginStore.INSTANCE.getState() to LoginStoreState even though the store already returns that type. The redundant cast clutters the code and keeps an import alive for no reason. We want the check to read cleanly with no change in behaviour.

Right now isLoginStateReady casts LoginStore.INSTANCE.getState() to LoginStoreState and then calls isReady(). The LoginStoreState import is there only for that cast. The same pattern turns up in the statistics code, where AppStore.INSTANCE.getState() is cast to AppState and ServiceLocator.getService(AuthCore.class) is cast to AuthCore. So these accessors probably return typed results now, and the casts are leftovers. I'll drop the cast here and the import that goes with it, and do the same at the other call sites rather than leaving some casts in place. Before that I need to confirm the getState() signature actually returns LoginStoreState, because otherwise isReady() won't resolve and the code won't compile.

Behaviour stays the same. As the comment says, a null state still throws NullPointerException, and I'm not adding a null check as part of this cleanup. A test should check that isLoginStateReady mirrors isReady() on the current store state for both the ready and not-ready cases.